The login username screen cannot show its terms-of-use and privacy-policy dialogs, and its state cannot be read. Add a dialog entry point that only dismisses on back press when the dialog's properties allow it. Add typed reads of the screen's String state and of its username UI state. Without these, the screen's legal-text flow has no way to render.

Right now the class only has the coroutine launch helper. That helper resolves defaults from a mask: bit 1 falls back to an empty context and bit 2 to the first start mode. The username screen's dialog content, LoginUsernameDialogContent, renders the terms or the privacy body. That content needs a Dialog call taking onDismissRequest, properties and content, plus readers that unwrap state cells into a String and into UsernamePrefUiState. So I am adding e, o and p next to the launch helper, in the same default-mask style.

For e, bit 2 of the defaults means the properties are left at their default. A null properties object is treated the same way, so back press dismisses in both cases. Otherwise I follow properties.dismissOnBackPress and pass a null dismiss callback when it is false. The state readers just cast getValue(), and a wrong type fails with a cast exception. A test should check that back dismisses when bit 2 is set even with dismissOnBackPress false, and that back does not dismiss when the flag is false and bit 2 is clear.